The main activity is hard to read and maintain because of leftover shortcuts. Several members have numbered placeholder names: a dialog, the battery broadcast receiver and the exit-ad populate helper. These names say nothing about what each one does. The notification-permission request uses a bare 1001, even though the package already defines a named constant for that request code. There is also a redundant local copy of `resources` and an unneeded string conversion on the exit ad-unit id. The goal is to tidy all of this so the intent is clear, with no change in behaviour.

At present, `MainActivity` holds a `lateinit var dialog1: Dialog` that is only used for the notification-permission prompt. It registers and unregisters a `mBroadcastReceiver1` for `ACTION_BATTERY_CHANGED`, and it fills the exit-dialog native ad through `populateNativeAdView1`. The numeric suffixes suggest there are siblings, and for the dialog there is one: the separate `dialog` field. Apart from that `dialog` field, each of these is the only one of its kind in the class. For a reader, that suffix is noise that hides what the member is for. I will rename them to `notificationDialog`, `batteryReceiver` and `populateNativeAdView`, which say what they do.

The permission request passes a literal 1001 to `ActivityCompat.requestPermissions`, and the KDoc above it repeats that number. Another file in the same package already declares `REQUEST_CODE_NOTIF_PERMISSION = 1001`, documented as the code that identifies the notification-permission result. It is declared `private` at top level, so it is visible only inside its own file, and that is probably why the literal was copied here. Rather than add a second constant, I will widen that one to `internal` and use it from the activity. The KDoc will then refer to the constant by name. The value stays 1001, so any result handling keyed on that number still matches. I should still check that nothing else in that file depends on the constant being private.

In the locale setup, `val resources = this.resources` just shadows the activity's own `resources` property with the same object. Dropping it leaves `configuration`, `setLocale` and `updateConfiguration` working on the same `Resources` instance. Separately, `AdLoader.Builder(this, AddId.nativeExit().toString())` converts the ad-unit id to a string. That call is only redundant if `nativeExit()` already returns a non-null `String`. I need to confirm that in `AddId`. If it returned `String?`, the current `toString()` would turn a null into the literal text "null", and removing it would then fail to compile instead of quietly changing behaviour. That is an acceptable outcome either way.

The receiver rename has to be applied consistently, because the comments stress that `registerReceiver` in `onCreate` and `unregisterReceiver` in `onDestroy` must reference the same instance. Since it is a single `private val`, renaming the declaration and both call sites keeps them paired. The dialog rename touches every use in the permission-prompt function: construction, window setup, `findViewById` for the yes and no buttons, both dismiss calls and `show()`. It stays `lateinit`, so the ordering assumptions are unchanged. It is assigned before any use within that function, which returns early when the question was already asked.

I am deliberately not restructuring anything further. For example, the `window!!` calls and the `dialog`/`dialog1` split stay as they are, so that this remains a pure rename and cleanup that reviewers can verify at a glance. Any references to these names from outside the class are unlikely, since all three are private or only used locally. The dialog was a public `var`, though, so I should search the project for `dialog1` to be sure.

For testing, the behaviour to lock down is the same as before. The build must compile with the widened constant visibility. Tapping yes on the prompt must still issue a `POST_NOTIFICATIONS` request with code 1001. Battery changes must still update the charge UI. Opening the exit dialog must still load and show one native ad in a cleared container. Finally, the activity must be destroyed without a receiver-not-registered error.